In the mental maths tool preview, a parent can tap the activate button and then leave the screen before the server replies. When the success reply arrives after the screen is gone, handling it can crash the app, even though the tool was activated on the server. The late reply should be handled quietly. The tool should end up on, nothing should fail, and the dashboard refresh that normally follows an activation should still happen.

In MentalMathPreviewFragment, the activation request's onSuccess logs the result and then calls getActivity().onBackPressed(). The existing comment already says that getActivity() is null once the fragment has detached, so a reply arriving after the user has left throws a NullPointerException inside the callback. The server has already turned the tool on, so the failure is only on the client, but it is still a crash.

I will read getActivity() into a local once and call onBackPressed() only when it is non-null. If the screen is gone, there is nothing to leave. Cancelling the request when the fragment is destroyed would also stop the crash, but the activation could then succeed on the server with no local follow-up. Checking isAdded() works too, but the local variable also avoids reading getActivity() twice. Anything else the success path does, such as flagging the dashboard for refresh, probably happens in shared request code and should keep running. I still need to confirm that, and I still need to check whether the failure callback has the same problem.

For the test in MentalMathsTest, I will build the preview with an ActivityController for a child on a premium plan. First I confirm /families.json has no tool-mental-maths and reset PreferenceUtils.saveShouldRefreshDashboard(false). Then I click previewActivateTool and immediately pause, stop and destroy the activity. I wait until shouldRefreshDashboard becomes true, which marks the answer as handled, and then assert the tool appears in families.json. This shows the late answer is processed without throwing.